The match centre's tabs cover line-ups, timeline, info, stats and insights, but only the Info and Timeline tabs show anything about the match so far. Line-ups should list each team with its players: shirt number, name and position, in the feed's order. Stats should set home against away for tries, conversions, penalties, drop goals, yellow cards and red cards. Both should come from the rugby API in the device's language, like the Info tab. A match centre whose first tab gives no line-ups looks broken, so these two pages matter.

Today the match centre test only pins down the Info tab (venue, referee, attendance from the rugby API's match summary) and the Timeline tab (a page from the local site). It checks that the five tab labels appear and that the first tab does not show the venue. It says nothing about what the Line-ups or Stats pages hold, and those pages probably show nothing useful yet. The summary the Info tab already fetches also carries what line-ups need: a top-level teams array beside the match object, each entry with a teamList of players (display name, number, position label) and a scoring map of Try, Con and Pen entries. Card counts are not in the summary. They come from a separate match stats endpoint under teamStats.

I'll add a line-ups page and a stats page next to the info page. Both reuse the summary fetch. The stats page also loads team stats. I'll put the loading behind one small composable helper that runs a StatsRepository call in produceState, keyed on the match id and the rugby API base URL, and passes the device's language. That is simpler than giving each page its own view model, and it matches how the info page already reads one response. Team names come from the match object's teams, paired by index with the top-level teams entries. A shared sections layout (a caption over its lines) draws both pages.

Edge cases shape how the rows are built. A team can have no entry for a scoring kind; in the test the away side has no Pen and neither side has drop goals. A missing list must count as 0, not break the row, so every row reads both sides by index and falls back to 0. If the stats call fails, the card rows fall back to 0 too, and the scoring rows still show. If the summary itself fails, the page draws nothing rather than half a page.

The test's mock server must answer the stats path as well as the summary. The summary body gains the top-level teams with line-ups and scoring. I'll rename the test to cover all four tabs, and I'll widen the class comment to say which tabs read from the rugby API and which from the site.

The test should wait for each page's text, because the loads are asynchronous. It waits for the away team's "1 E. Mawi, Prop" and then checks the home team's name and player line. It then opens Stats and waits for "Red cards". It checks the "France - Fiji" header and each label with its home-away value, including "2 - 0" for penalties and "0 - 0" for drop goals, which proves the zero fallback. After that it keeps the existing Info checks.